The view binding for the reputation detail screen looks up its views by raw numeric id literals, not by named resource ids. Those numbers only mean something for one particular resource table. Any regeneration or reordering of resources can silently point a lookup at the wrong view, or at none, so binding fails at runtime. The lookups should refer to the layout's views by their resource names, matching the sibling binding classes, so the ids stay correct whenever resources are rebuilt.

Right now the ReputationDetailedActivity_ViewBinding constructor passes hard-coded integers such as 2131297811 and 2131297457 to Utils.findRequiredViewAsType for titleRightTv, refreshHeader, emptyIv, recyclerView, contentLayout, footer and smartRefreshLayout. The tipsTv lookup is the one exception: it already uses com.tencent.qcloud.tim.uikit.R.id.tips_tv. These are required lookups, including the ones that are only found and discarded, so a stale number causes a binding failure rather than a harmless null. The integers carry no name, and nothing ties them to the layout if the resource table changes.

I'm replacing each literal with the matching R.id constant: title_right_tv, refresh_header, empty_iv, recyclerView, content_layout, footer and smartRefreshLayout. The names follow the field names and the same mappings I'm using in SearchActivity_ViewBinding and BiddingActivity_ViewBinding, where 2131297461 becomes refresh_header, 2131296594 becomes content_layout, and so on. That keeps the whole binding set consistent. I leave tipsTv on the uikit library's R, as its comment says the layout must use that library's id. I considered switching it to the app R as well, but that would change which view it resolves to.

The unqualified R has to resolve to the app's R class. AA_InfoDialog_ViewBinding needs an explicit import of com.fenberel.android.kuaibang.R. This file's imports still need a look to confirm R resolves here and doesn't clash with the fully qualified uikit reference. It also still needs checking that each named id exists in the activity's layout with the expected view type. A test should inflate the activity's layout and bind it, then assert that every required lookup succeeds, that recyclerView and smartRefreshLayout are assigned to the target, and that the existing click listener is still wired.